When the user closes the relation tip with its close button before the delay ends, the delayed task still fires afterwards and dismisses whatever dialog the activity is showing at that moment. That can tear down an unrelated dialog. The delayed close should do nothing once the user has already closed the tip.

Right now RelationTipShowTask.run unconditionally calls DialogManager.dismiss on parentTask.dialog.activity. The tip's onClick handler for closeImg already calls dismissDialog and DialogManager.close(activity). So if the user taps close early, the pending runnable still runs later. At that point the activity's "current dialog" is probably a different one, the next in the manager's queue, and it gets dismissed by mistake. I could cancel the pending runnable through timerHandler in onClick. But the runnable is posted by the delay task, and I'd have to confirm which handler and instance it uses. A simpler fix is for the dialog to record that the user closed it, and have run() check that before dismissing.

So RelationTipDialog gets a package-visible boolean. onClick sets it before dismissDialog. run() skips the dismiss when it is set. The field is written and read from click and handler callbacks. Both probably run on the main thread, so a plain boolean should do. If the tip is dismissed some other way, such as back press or being replaced, the flag isn't set and the old behaviour remains. That still needs a look. A test should close the tip early, let the delay elapse with another dialog showing, and assert that dialog stays open. It should also assert that the normal timeout path still dismisses.